Our data-binding classes match variables in setVariable against hard-coded integers such as 114, 39 and 61. When the generated BR ids are renumbered, these checks quietly stop matching, and variables are ignored or routed to the wrong setter. Each check should follow the generated id by name.

Today setVariable in BlueMarginButtonBinding2 routes id 114 to setCount, 39 to setClickListener and 61 to setEnabled, and returns false for anything else. Those numbers are only correct as long as BR keeps its current numbering. Adding or renaming a binding variable anywhere in the module can shift every id. Nothing fails at compile time, and the binding simply stops applying the value. The same literal-id pattern appears across many sibling bindings, so I'm changing them together: 39 becomes BR.clickListener everywhere, and the other literals get their named fields.

Here I bind setCount to BR.label, setClickListener to BR.clickListener and setEnabled to BR.disabled, importing de.dalnetix.myaxa.BR. The names don't line up neatly with the setters. I still need to confirm that each setter's notifyPropertyChanged uses the same BR field, and that these are the fields the layout actually declares. The inline comment quoting the numbers also needs a look. A test should call setVariable with each BR field and check that the right setter receives the value. It should also check that an unknown id returns false and leaves state unchanged.